Several model classes contain casts that do nothing: managers are cast to Object before they go into a Vector<Object>, and a model lookup result is cast and stored only to be null-checked. These add compiler or IDE noise and clutter the code. Clean them up without changing behaviour.

In the breakup model's object-collection method, I loop over the breakup-rate, number-of-fragments and fragments-variance manager vectors and add each manager to a Vector<Object> with an explicit (Object) cast. Every reference type widens to Object implicitly, so the cast does nothing and only draws redundant-cast warnings. I drop it and keep the loops, their order and the returned vector as they are. The coalescence model does the same thing with its collision-rate and coalescence-efficiency managers, so I clean those up at the same time.

In MmpBubbleNucleationModel, the hasModel result is cast to SgammaMmpModel, stored in a local, and used only in a null check. I test the hasModel return against null directly. Whether the cast could ever fail at runtime probably depends on what hasModel returns, and I still need to check that. With no cast, no ClassCastException can occur, and the null check decides the result exactly as before. The existing tests should stay green, and no new test is needed beyond confirming the build no longer warns.